Overlay screens can crash or linger in ways users and integrators notice. When a campaign overlay with a click or close callback has no campaign context, or the events service is not available, tapping or closing the overlay can throw instead of quietly skipping the next-step request. After an overlay activity is destroyed, the SDK core can still hold a reference to it as the current overlay. The visibility flag is also set only after the listeners are wired up. Overlays should close cleanly, skip campaign callbacks they cannot run, and stop being tracked once destroyed.

In onDestroy the activity sets the shared overlay state to TERMINATED and then calls super.onDestroy(), but D360SdkCore.ovlInstance is left pointing at the destroyed activity. Anything that later reads ovlInstance probably treats a dead activity as the live overlay, and the static reference keeps it from being collected. I clear it there, but only when ovlInstance == this. If a newer overlay has already registered itself before this one's onDestroy runs, an unconditional null would drop the wrong instance.

In the click listener, the comment claims a null campaign context "lands in the same catch block". That is only true if new JSONObject(null) throws JSONException. On Android it most likely throws a NullPointerException, which escapes the catch (JSONException) and crashes inside the click handler. I read getCampaignContext() into a local and throw a JSONException("No campaign context") when it is null. That keeps the single existing path: log "Can't execute campaign callback!" and skip the request. I prefer this to widening the catch to Exception, which would also swallow real bugs. The next line calls getEventsService() with no null check, unlike the ovlOverlayOpened call earlier, so I guard it the same way and fix the comment.

The close listener has the same two holes. There I fold the null context into the outer condition, callback != null && getCampaignContext() != null, so the try block is never entered without a context, and I guard cmpCampaignNextStepRequest with the events-service check. Both listeners now behave alike. A missing context or service means no next-step request, and the overlay still closes or handles the click as before.

I also move isOverlayVisible = true ahead of setCloseListener() and setOverlayClickListener(). The opened event has already fired at that point, so the overlay is effectively shown. If either setup call throws, the catch that closes the overlay probably needs the flag to reflect that, and the listeners may read it too. That still needs a look. Tests should cover a click and a close with a callback but null campaign context: no crash, no next-step request. They should cover a null events service with valid JSON: no NPE. And they should check that ovlInstance is null after the current overlay is destroyed, but unchanged when an older overlay is destroyed after a newer one has registered.